The white hole's ray vertices can be given an alpha far above the 0–255 colour range. At i = 1 and 120 ticks the computed value is 500. The centre of the effect should reach full opacity and stay there instead of getting an out-of-range alpha.

The render loop calls vertex1 with an alpha of (int)(140/i + getTicks(ent)/Math.sqrt(i)*3). The existing comment already notes that this reaches 500 at i = 1 after 120 ticks, and it keeps climbing as ticks grow. vertex1 passes that int straight into the colour call next to red, green and blue, so nothing keeps it inside a byte's range. An out-of-range alpha probably gets truncated or misread and makes the apex flicker or vanish instead of staying opaque.

I'll clamp inside vertex1 with Math.min(alpha, 255) rather than rewriting the formula at the call site. That keeps the growth curve for larger i and earlier ticks and fixes every caller of vertex1 at once. The formula never goes negative, so no lower bound is needed. I'll update the comment to say the cap lives in vertex1. A test should check that a late-tick, i = 1 vertex gets an alpha of 255 and that smaller values pass through unchanged.